The portrait overlay is out of sync with the view model. It still observes the old face, beauty-palette and mood-light flows rather than the current beauty-parameter, colour-palette and fill-light state. It should react to those three states so portrait adjustments show up live while the camera screen is started.

Today `PortraitFlowCombiner` builds its combined array from `faceStateFlow`, `beautyPaletteFlow` and `moodLightFlow`. The view model now exposes the portrait inputs as `beautyParamsState`, `colorPaletteState` and `fillLightState`. So the combiner needs to point at those, and I'm probably also dropping references the view model no longer keeps. `combine` still waits for one emission from each of the three flows and then fires on any change. The comment says the array order must stay fixed for the positional comparison, so I map params to the first slot, palette to the second and fill light to the third. The lambda names `face`, `palette` and `mood` are only local labels, and I'm leaving them alone here.

Other parts must change with it. The fragment's `cachedA` becomes `previousPortraitValues`, so any code that reads it for the comparison needs a look. The fragment also launches the combiner inside `repeatOnLifecycle(STARTED)`. A test should emit on each new state and check that the overlay updates only when a value at a given position actually changes.